On the find-password screen, a failed captcha request leaves the "get captcha" button locked in its countdown. A server reply with a non-success code shows no feedback. If handling the reset response throws, the loading indicator stays up with no message. Users should get a clear failure message and be able to retry at once.

When the captcha request in FindPasswordActivity fails in onError, the code only prints the stack trace and toasts "获取验证码失败！". The countdown on get_captcha keeps running, so the user has to wait it out before trying again. In onResponse, only code "403" is handled (through onCookieExpired). Any other non-"0" code goes unnoticed. Separately, the reset-password callback catches Throwable and only prints the stack trace, which probably leaves the loading progress showing forever. The fix for that catch is to call dismissLoadingProgress and toast "找回失败！".

To end the countdown I can call get_captcha.startCountDown(System.currentTimeMillis()) with the current time. That reuses the button's existing API instead of adding a reset method, though I still need to check that passing "now" really ends the countdown. A non-"0", non-403 code gets the same toast and reset. RegisterFragment has the same captcha flow and needs the same treatment. A test should check that the button can be clicked right after an error or a non-zero code, and that the loading dialog goes away when parsing fails.